Several UI tests wait for in-flight HTTP requests in the same ad hoc way. Each one polls the OkHttp dispatcher's running-call count and then drains the main looper so the responses are handled. The copies have drifted: one test skips the looper drain after its first wait. The wait-then-handle step should live in one shared place, so tests behave the same and are easier to read.

Right now each test first calls idleUntil with a lambda that checks OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. It then idles the main looper, either through shadowOf(Looper.getMainLooper()).idle() or through idle(). That pulls OkHttpUtils imports, and in most files Looper imports, into every test file. It also leaves room for mistakes. In MyTabJobsTest the wait after setup() never runs the looper afterwards, so callbacks that post to the main thread may still be pending when the tab is selected.

I'll add a static helper on AppTest, since the three test base classes used here probably extend it. The helper does the dispatcher wait and then one main-looper idle. Every call site will use it, and the now-unused Looper and OkHttpUtils imports can go. I'm keeping the existing polling rather than something like OkHttp's idle callback, because idleUntil is already the established mechanism. The tests' own assertions, such as goodsCnt being 3 and getUserInfo() being null, should still pass. They show that responses are handled before the checks run.